In the account statement request flow, the flag taken from the narration checkbox goes by a name that doesn't say what it means. Readers can't tell what it controls when it is passed to the request. It should be named so its purpose is clear at a glance.

Today the handler declares a local Boolean called boolvalue, defaults it to Boolean.FALSE, and sets it to Boolean.TRUE when optionCheck is checked. It then passes it to requestAccountStatement along with context, account, fromDate, toDate, format and email. The name only repeats the type. Anyone reading the call has to trace back to the checkbox to learn that it decides whether narration goes into the statement. I'll rename it to narrationRequired. That matches what the checkbox asks for and, probably, the matching parameter of requestAccountStatement, which is worth checking.

This is a local rename only. The default value, the check on optionCheck, the argument order and the error-message handling after the call all stay as they are, so behaviour doesn't change. No other file needs to change because the variable never leaves this method. A test would only need to confirm that ticking the option still sends true and leaving it unticked sends false.